The factory method that builds the child shopping-list fragment takes opaque parameters named param1, param2, param3 and pruductsType. Callers have to read the Javadoc or onCreate to find out which argument is the type id, the business id and the business name. The parameters should carry descriptive names so call sites are harder to get wrong. Behaviour and bundle keys must not change.

Right now newInstance on shoppListFragmentChild writes param1 under ARG_PARAM1, param2 under ARG_PARAM2, param3 under "param3" and the pruductsType list under "param4". The Javadoc warns that param1 becomes typeiId and param2 becomes businessId, so callers must pass the type id first. That warning exists only because the names say nothing. I'll rename them to typeId, businessId, businessName and chageData, which matches the names I'm giving the same values in shoppListFragment's factory. Both factories then read consistently. The booleans and userId already have clear names.

I'm deliberately leaving the bundle keys alone ("param3", "param4" and the ARG_ constants). Renaming the keys would mean changing onCreate in step with them, and a mismatch between what newInstance writes and what onCreate reads would silently lose arguments, which is riskier. A rename in Java can't break callers, since arguments are positional. The only thing worth checking is that each key still maps to the same value. If there's a test, it should create the fragment and assert that each getArguments() key holds the expected value.